When the profile request in MeViewModel fails, the error is silently discarded, so the screen never tells the user anything. Offline failures ("Unable to resolve host") should surface as a no-network message and other failures as a general error. Cancelling the request when the screen goes away should not be reported as an error.

The catch block in MeViewModel tests whether the message contains "Unable to resolve host", but both branches just evaluate e.message and throw it away. So the split between offline and other errors is computed and then lost, and the UI gets nothing. I'll assign the message to noNetworkMessage in the offline branch and to errorMessage otherwise. Those are the fields the branching clearly intends, and they are probably inherited from BaseViewModel, since this file doesn't declare them. I still need to check that they are observable values the screen collects.

Because the catch takes Throwable, it also swallows the CancellationException raised when the scope is cancelled, for example when the ViewModel is cleared. Once errors actually reach the UI, that would show a bogus error, and it breaks structured cancellation. So I'll rethrow CancellationException first, and the finally block still runs for cleanup. A test should pin down three things: an unknown-host failure sets noNetworkMessage, any other failure sets errorMessage, and cancellation sets neither.